The study module's model classes reach the repository manager through an opaque type `i` imported from `com.jess.arms.b`, and call an equally opaque method `a(...)` to obtain API services. The code is hard to read and is tied to names that don't describe anything. The models should use the framework's descriptive repository manager type and service lookup, and keep the same requests.

Today StudyDiscussionModel takes an `i` in its constructor and passes it to BaseModel. In loadDiscussion it calls `mRepositoryManager.a(ForumIndexApi.class)` and then getForumIndex with the AppConfig values and the three caller ids. The same pattern appears in the sibling models: case analysis, case essence, case student list, my comment, course tasks and my case analysis. So this is a module-wide rename, not a one-off fix. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use `obtainRetrofitService` as the service lookup. It is probably the same operation under its readable name. That needs confirming against BaseModel's field type, because BaseModel must accept IRepositoryManager for `super(repositoryManager)` to compile.

The argument lists must stay exactly as they are. The comment in loadDiscussion warns that positions, not names, decide what is sent: stuId carries the contract's courseId and courseId carries searchUserId. Other models pass stuId twice, or deliberately reverse their parameters. I won't touch any of that. Whatever constructs these models, probably Dagger modules, also needs checking so it provides IRepositoryManager. A test should confirm each model requests its expected API class and forwards arguments in the same order.